When a client opens the analysis event stream for an analysis that does not exist or fails workspace validation, the endpoint throws a TA-owner-specific exception. That error is meant for a missing owner, not a missing analysis, so the client may not get a clean "not found" answer. The endpoint should answer with a plain HTTP 404 before any stream headers are set, so clients can tell a missing analysis from other failures.

The SSE endpoint calls technicalAlignmentValidation.validateAnalysisWorkspace(analysisId) and treats any non-null result as failure. On failure it throws TaOwnerNotFoundException("Analysis not found"). That exception's name says it is about a missing owner. How it maps to an HTTP status depends on exception handling elsewhere that I still need to check. Either way it is the wrong type for this case. This method writes directly to HttpServletResponse and returns an SseEmitter, so I want the failure to resolve to a 404 without relying on a handler that may assume a JSON body. The content type is only set to text/event-stream after the check, so an early exception still leaves the response unset.

Throwing ResponseStatusException(HttpStatus.NOT_FOUND) is the simplest route. Spring maps it directly, unless a custom advice handles it first. TaOwnerNotFoundException would then no longer be used in this class, so I drop its import. I should check whether other callers still use it before thinking about removing it. A test should call the stream endpoint with an analysisId that fails validation and assert status 404. It should also confirm the event-stream content type is not set. A valid id should still get the event-stream response.